In ETShowPreferencesPullDownDelegate, the helper that builds a preferences menu entry uses misleading names. Its text parameter is called defaultPage, though it is a label, and the created item is called generalItem for every entry. Readers confuse the display text with a page ID. The names should say what the values are, with no change in behaviour.

Right now addMenuItem takes a Menu, a String called defaultPage, a defaultPageID and a list of pages. It builds a MenuItem named generalItem, sets its text from defaultPage, and attaches an OpenPreferencesListener built from the ID and the pages. The caller passes ETMessages.ETShowPreferencesPullDownDelegate_0 with null ID and null pages, so that string is plainly display text. Sitting next to defaultPageID, the name defaultPage suggests a page identifier. generalItem only fits the "general" entry, yet the method builds every entry.

I'll call the parameter label and the local item. It's a private method, so nothing outside the class depends on the parameter name. Only the names change. The SWT.NONE style, the setText call and the listener wiring stay the same, so no new test is needed. The existing menus should still show the same labels and open the same pages. This goes with the same kind of clearer naming in the compile, explain-plan and datasource-connect classes.